MoveActionPopupback, the "collect to" move popup, no longer fits the shared modal card base class it extends. The base class has changed its lifecycle hooks and header/button field names. The popup should build again and keep its current look: the same layout, the "collect to" title, and a hidden confirm button.

MoveActionPopupback extends CaldedexBaseModalCard. It overrides protected getLayoutId and initView. Inside initView it sets modalComplete to INVISIBLE, because picking a target is the action and there is nothing to confirm. It also sets modalTitle to the reader_collect_to string. The base card now probably exposes public getLayoutId and an initContent hook, and it names its header and action views titleView and positiveButton. So the old overrides and field references no longer line up. I'll widen getLayoutId to public and rename initView to initContent, since an override can't narrow visibility. I'll also point the title and button calls at the new fields.

The behaviour stays the same: the same layout id, the same findViewById lookups, the hidden button, the same title, and the inboxCount == 0 empty-label rule. Other subclasses, such as CreateAiCardPopup, probably need the same adjustment, and I should check them. A quick check should confirm that the title reads "collect to" and that the positive button stays invisible.